The diary list's day grouping and favorites filter have no direct test. The screen tests in this class cover visible text and taps, but nothing pins down how entries are grouped. Nothing checks that entries are bucketed by calendar day, that days run newest first, that entries within a day run newest first, or that the day heading reads like "2024年5月3日 星期五". Nothing checks that switching to the favorites filter keeps only favorited entries. I want a test on the real view model over the Room database that locks in these rules, so that a regression in ordering, labels or filtering is caught.

DiaryScreenTest already runs J11 through the Java screen with a real DiaryViewModel over Room. Its favorite toggle test taps "收藏" and waits for "旧的一天" to show and "晚霞" to disappear, then reads the database. That shows the filter affects what is on screen, but it never asserts the structure of the groups: how many day buckets there are, their labels, their order, or the order of entries inside a bucket. I'd rather check those rules against the view model's groups flow than scrape texts, because texts() cannot show which entry sits under which heading.

I'll insert three entries at fixed times with diary.add(..., at = ...), built with GregorianCalendar in May 2024 (month index 4): day 1 at 09:00, and day 3 at 08:00 and 20:00. Two entries on one day let me check newest-first order inside a group. Then I mark the morning one favorite, create a fresh DiaryViewModel, and collect viewModel.groups on Dispatchers.Main into a local variable. The collection runs on the Robolectric main looper, so I'll reuse waitFor to drive it. Each group is reduced to dayLabel and the list of DiaryEntity ids. The entries are probably typed more loosely than DiaryEntity, hence the cast, which needs a look. I'll cancel the job at the end so the collector doesn't leak into other tests.

The assertions should fix the exact labels "2024年5月3日 星期五" and "2024年5月1日 星期三", including the weekday. That makes the test depend on the day label format and the default locale and timezone the runner uses, which I accept since the labels are the behavior. I'll assert day 3 as [evening, morning] before day 1 as [old]. After setFilter(DiaryFilter.FAVORITES) I'll assert a single group for day 3 holding only morning. That last check also covers a day with no favorites being dropped entirely rather than left as an empty heading.